In IdenDispatchPhone, the call that masks incoming voice services on the alternate technology's tracker during an NDM or OMICRON dispatch call passes bare integers (84 and 6). Nobody can tell which services get masked or which source is claiming the mask. The call should use the shared named service-mask definitions, as other callers already do, so the intent is readable and stays consistent.

Today, when a call on one technology starts or ends, the method switches on callTech. For NDM it asks mXmppServiceMaskTracker to mask or unmask, and for OMICRON it asks mNdmServiceMaskTracker. Each guards against a null tracker. Both pass 84 as the service bitmask and 6 as the source id. A NULL-tech call falls through and does nothing. The numbers are unexplained. Elsewhere, MainService already uses ServiceMask constants such as INCOMING_VOICE_AND_OUTGOING_CALL_ALERT, and its 0xFE literal is being replaced with a named mask too. So this is the last place where magic numbers stand in for those definitions.

I'll import ServiceMask and pass ServiceMask.INCOMING_VOICE_SERVICES and ServiceMask.SOURCE_MULTI_DISPATCH_SERVICE_LAYER in both branches. I'm using constants rather than a local alias so every caller reads from one table. Before switching, I need to confirm that those two constants probably equal exactly 84 and 6. If they differ, the change would quietly alter which bits are masked or how the source is recorded, and unmasking could stop matching masks set elsewhere. A test should check that an NDM call masks the XMPP tracker and an OMICRON call masks the NDM tracker, each with mask 84 and source 6. It should also check that a null tracker or a NULL-tech call masks nothing.